The injection3 factory for the first service returns a MobileApi type from app.network.api. The module's provideServiceCU actually returns ServiceCU from com.obredor.network.api, so the factory and the module disagree on types. The factory should produce that same ServiceCU type, so the graph type-checks and callers get the interface the module builds.

Today ProvidesServiceAFactory implements Factory<MobileApi>. Its static provideInstance and its get() both return MobileApi, but the value comes from module.provideServiceCU(retrofit). The module is being renamed to ServiceProviders, and its imports now point at com.obredor.network.api, so that call yields ServiceCU. The factory's declared type no longer matches, and it probably won't compile. A cast or adapter around MobileApi would only hide the mismatch. The cleaner fix is to retype the factory to the module's actual return type: import ServiceCU, change the Factory type parameter, and change both method return types.

Everything else stays as is. The module field, the retrofitProvider, the null check through Preconditions.checkNotNullFromProvides, and the fresh retrofitProvider.get() on every call are unchanged. I'm updating the doc comment so it names ServiceCU. The sibling factories for DXL, Generic and NetworkLogin need the same retyping. Whoever consumes this factory, probably a component or injection site, still needs a look for lingering MobileApi references. A test should check that get() returns the exact object provideServiceCU builds from the supplied Retrofit, and that a null from the module still fails.